When the app starts with no network, the splash screen's initial request fails and the app appears to stall there instead of going on to the screen where the user picks an action. Startup should always move on, even if that request fails. Several other screens have a similar problem: after a network error their waiting dialog stays on screen.

The launcher probably moves on only from its success path, so a failed init request leaves the user stuck on the splash. Other screens, such as PayElevenActivity, RegisterActivity, RegIdAuthActivity, ReportActivity and UploadAvatarActivity, show a wait dialog before their request but never hide it on error. The launcher's own failure handling still needs a look, but it should go on to SelectActionActivity on error too. The other screens each get an onError override that calls super and then hideWaitDialog. Report and UploadAvatar also show a short network-error toast.

To test this, I can't just point the app at a dead host, because the splash screen sets the host itself. Instead I want the failure inside the app's HTTP client. OkGo exposes its client but has no setter, so I use reflection. I replace OkGo's mOkHttpClient with a copy whose interceptor throws an IOException. The test then calls launch() and checks, through follow, that SelectActionActivity comes next. The original client must be restored in a finally block so a failing assertion doesn't break later tests that share the OkGo singleton.